The home screen's plan-your-adventure cards do nothing when tapped. Tapping one should open the screen the card links to. Premium-only cards should show the upsell for that benefit to non-premium users. The home screen also needs a way to ask for route details and the last-opened routes.

Today HomeNavigation only knows Settings, so the view model has nothing to emit when a card is tapped or a route is picked. Its host can only ever receive a settings request. I am adding the destinations the home screen can ask for. AdventureDetails carries the whole AdventureCard, so the host can read the card's in-app uri itself. Upsell carries a nullable IndividualBenefit, so a card can preselect its benefit. RouteDetails takes a local Long id. LastOpenedRoutes needs no payload, so it is a data object like Settings.

The view model then picks Upsell for a premium-benefit card when the user is not premium. It treats an absent IsPremiumUserUseCase as not premium. Otherwise it picks AdventureDetails. The host's when over HomeNavigation has to stay exhaustive. For now it probably only navigates by deep link when the graph has one, and does nothing for the others. Tests should check which navigation a premium card and a free card produce, for both premium and non-premium users.